On the locker's main screen, the settings and help buttons do nothing when tapped. Tapping them should open the settings menu and the help screen. Without that, users have no way to reach any configuration or tutorial from the main screen.

Right now LockerActivity has two static helpers, openSettings and openHelp, and both have empty bodies. The buttons are wired to call them, so every tap is swallowed silently. The screens they should lead to already live in com.ls.devicesettings: SettingsList is the settings menu and HelpActivity is the help screen. The fix is to have each helper start an explicit Intent for its class, which means importing Intent and both classes. Explicit intents fit here because these are in-app screens, and an implicit action would only add a lookup that could fail. I'll leave the static-helper structure alone.

Alongside this, the help flow no longer goes through a dialog. It hands step groups to HelpActivity.openTutorial, and a topic with no steps falls back to being its own single step. A Robolectric test should click btn_settings and check that the next started activity is SettingsList. It should then walk that menu's rows to the screens they name.